HSUtils exposes a public static helper, visualBaseUrl, that is used only when building the image API request URL. We want fewer one-off public helpers in the utility classes, and the request must behave exactly as it does today: the same URL, the same system-property override and the same headers.

Right now visualBaseUrl returns System.getProperty("sweettaste.visual") and falls back to the real visual endpoint when the property is unset. The request builder appends "?Action=" plus the action and "&Version=" plus the version to it. The Host header is hard-coded to the real host name, so the signature does not change when the override points somewhere else.

The helper is a single line with one caller, so I will put the same getProperty call, with the same key and default, straight into requestBuilder.url. The concatenation stays as it is, so an override value still needs its own trailing slash. Because the method is public static, I still need to search the project for any other callers before deleting it. I will also lose its doc comment, which is the only note saying that the Host header and signature keep the real host.

A test should pin down two cases. With the property unset, the URL starts with the default endpoint. With the property set, that value is used as the base while the Host header stays on the real host.